Tapping download in playback freezes the screen for about two seconds while the camera readies the file transfer. The progress bar appears, but nothing responds until the transfer starts. The screen should stay responsive during that wait, and the transfer should still start after the same delay.

When the download response arrives, PlaybackActivity marks the file as downloading. It then calls Thread.sleep(1000) on the handler, points mPlaybackChannel at the transfer channel and calls mCamera.start with the file size set. It sleeps another second before going on toward IPCAM_START. Those sleeps hold whatever thread the handler runs on, probably the main one, so the screen hangs. The camera still needs both pauses, so I keep them but move them into handler.postDelayed runnables. This keeps them on the same thread and in the same order, without starting a background thread that would then touch mPlaybackChannel and mCamera from elsewhere. The runnable needs a final copy of DownloadResp, and the mCamera null check stays inside it. I still need to look at whether closing the activity during the delay is handled.

The tests in CapturedDataTest have to follow the new timing. After the click, idle() must return in well under two seconds; I assert under 1500 ms. Only after idleFor(2000) should the progress max be set and progress be partway. The full-download and stall cases likewise wait out the delay with idleFor(5000) and idleFor(2000) instead of relying on idle().